The quiz worlds refer to the Spine bone type under the unclear name b_2 in the com.esotericsoftware.spine3 package, which makes bone-driven layout code hard to read. They should use the Spine Bone type from com.esotericsoftware.spine so callers work with a recognisable type.

In this world, each letter card is scaled from an IK control bone. The code builds the name from asset.wordLength and the 1-based position, looks it up with questionEntity.findIkData, and stores the result as b_2. It then calls control.g() for the card scale. The name b_2 says nothing about what the value is. Many other quiz worlds hold the same lookup result in the same type, so renaming the type in one file alone would leave the project inconsistent. I want every caller to switch together to com.esotericsoftware.spine.Bone.

The edit in this file is small: change the import and the local variable's type. Nothing else changes, including the g() call, setOriginY(0.7f) and the "b" skin. That works only if findIkData now returns Bone, and if Bone still has g(), a() and w() with the same meaning. I still need to check both points. This file probably has no other b_2 references, but I should search for leftovers, such as the fully qualified name in QuizGame5_2_3World and the javadoc links in the 8_1_x worlds. A test should check that card scale still matches the control bone for each word length.